The map-to-module transition code is hard to read and maintain because it calls camera, interpolation, timer, application and Spine methods through short, unclear names such as `b`, `a` and `f_2`. The post-processing and module-layer members it touches are also being renamed elsewhere. I want this transition to use clear, descriptive names that match the rest of the project and the standard libGDX API, so that it compiles against the renamed classes. The behaviour must not change: the same blur and fade timings, the same loading delay and the same button animation.

On run, the task disables the map's camera controller. It takes the centre of the pressed button's bounds, passes that point through the renderer camera and uses the result as the centre of the post-processing effect, then refreshes that effect. A parallel timeline, started after a 0.3 s wait, tweens the blur value to 15 over 0.75 s. Alongside it, the tint value falls to 0 over 0.65 s after a 0.1 s delay. Both tweens use a squared easing curve. The tint tween's START callback fires a flash, and its COMPLETE callback schedules the load task 0.45 s later. The task then shows the sound button, resets every module in the module layer and plays the button's "onclick" animation without looping.

The problem is naming, not behaviour. Calls like `cameraController.b(false)`, `camera.b(center)`, `Interpolation.f_2.a(t)`, `Timer.b(...)`, `Gdx.a.h()` and `spineActor.a(...)` tell a reader nothing about what they do. The same renaming is happening across the project: `getApplicationListener`, `getType`, `postRunnable` and descriptive builder and Batch types are replacing the short forms elsewhere. So this file has to move with it, or it will stop compiling once those classes are renamed.

I will keep this a pure rename. The calls become `setEnabled`, `unproject`, `pow2.apply`, `Timer.schedule`, `Gdx.app.getApplicationListener()` and `setAnimation`. The post-processing members become `setBlurCenter`, `enableRadialBlur`, `blurStrength`, `glowStrength` and `enableBloom`, and the module layer's list becomes `entries`, each with a `spineActor`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side and hide nothing useful. The timings, targets, delays and callback triggers stay exactly as they are.

A few mappings need checking rather than assuming. I have to confirm that `refresh` really is the call that switches radial blur on, and that `startFlash` is what turns bloom on. I also need to confirm that the old `tint` field is the value now called `glowStrength`, since the comments here still speak of tint fading out. I may reword them so they don't mislead. I have to confirm that `f_2` is the pow2 curve and not some other power, or the easing would quietly change. For the module loop, I need to check that resetting each entry's `spineActor` is the same reset the old `module` field performed. The objects passed to `Tween.to` still need a registered accessor for their type, so it is worth checking that the renamed float holders keep that registration.

Other code has to follow in step. That means the classes that own the camera controller, the post-processing helper and the module layer, plus `SpineIconWidget` and `UiScreen`. The related states and app classes are already moving to the same names.

Beyond a clean compile, a test should pin down the behaviour. After run, the camera controller is disabled, and the blur centre equals the unprojected button centre. Blur ends at 15 and glow at 0. The load task is scheduled exactly once, on completion, and not on start. Every module-layer entry is reset, and the button plays "onclick" without looping.